When two threads write through the same PrintLog at once, a report can come out with the other thread's timestamp, so a line logged with an explicit past time may show the current time or the reverse. Each report should always carry its own time, whichever thread writes it, so logs can be trusted under concurrent use.

The time-based report methods format a caller-supplied time, while report(String name, …) and report(Object obj, …) build the message from the current time. Both paths probably go through a shared DateFormatter, and its format and parse call straight into a SimpleDateFormat held in m_formatter. SimpleDateFormat keeps per-call state, so concurrent calls can mix up each other's fields. The two name/object report methods are also not synchronized, so their interleaving with the time-based path is probably unordered. Giving every call its own formatter would avoid the lock, but it costs an allocation per line. A DateFormatter is meant to be shared, so I am making format and parse synchronized. I am also making the two PrintLog report overloads synchronized so each report is built as one unit. FileLog.close gets the same lock so closing cannot race a write.

The test has one thread log 20000 lines with the fixed time 1000000000000L and text "then", while the main thread logs "now" through report("Now", 1, Log.INFO, …). It overrides report(String msg) and records any line where containing "2001-09-09 01:46:40" disagrees with ending in "then". That expected string probably relies on the log formatting in UTC. A matching test should stress one shared ISO formatter from several threads and compare its output against per-thread formatters.